Fragment code is inconsistent about which helpers it uses. Some fragments observe the view-model state holder one way and others another way. Navigation and snackbar helpers are imported from several packages, under names like navigateUp, showSnackbar and showFragmentSnackbarDefault. The user role screen still uses the older observer helper and the old location for navigateUp. I want this screen, like the sibling screens, to use the single set of observing, navigation and snackbar helpers the rest of the app is settling on. Its behaviour should stay the same: back, support, messages, feed navigation and the role list.

UserRoleFragment currently imports navigateUp and observeViewState from the util package. In onViewReady it attaches four observers to viewModel.stateHolder through observeViewState. Each observer reacts to one event type: NavigateBack, OpenSupport, ShowMessage or OpenFeed. In onStateReady, otherSelected and roles are also observed with observeViewState, and both re-render the controller with each role's error flag set from state.isOtherOnlySelected. Sibling fragments are moving to observeNonNull from util, navigateUp from app.util and showFragmentSnackbar from util. Keeping this screen on the old helpers blocks removing them.

The fix is a straight swap with no logic change. I point navigateUp at app.util and replace observeViewState with observeNonNull everywhere in this file. showFragmentSnackbar already comes from util, so it stays. I could instead merge the four stateHolder observers into one `when`. I'm not doing that, because the other fragments keep one observer per event type and this change should stay mechanical. One subtlety: the otherSelected observer ignores the emitted value and reads state.roles.value directly. If roles has no value yet, that read could be a problem, but the existing comment says roles always holds a list there, so I leave it as is. I still need to check that observeNonNull skips nulls the same way observeViewState did. If observeViewState also wrapped one-shot events, navigation could fire again after a configuration change.

Other callers of the old util.navigateUp and observeViewState probably also need moving before those helpers can go. The companion screens are being migrated alongside this one. A test should confirm that each event still triggers exactly one action: navigate up, support, snackbar or feed. It should also confirm that changes to roles or otherSelected re-render with the correct error flag.